The health-tracking "get app" card shows the wrong button label and a stray "learn more" link once it has been bound as "set up" and is then rebound as "not set up", for example when a recycled view is reused. The card should show the layout's default button text and learn-more visibility again whenever the app is not set up.

Right now the binding in MdlHealthTrackingGetAppCard has two branches. When isAppSetUp is true, it overwrites coachingButton's text and makes coachingLearnMore visible. When it is false, it only sets coachingText and rewires the button click. So a card first bound in the set-up state keeps the "open" label and the visible learn-more link, and probably that link's click listener too, when it is later bound in the not-set-up state. The current comment even says the other branch "leaves both as the layout defines them", which is only true on a fresh inflation.

I don't want to hard-code the layout's values in code, because they would drift from the XML. Instead, on the first bind, while tag is still null, I capture coachingButton's text and coachingLearnMore's visibility into the views' tag fields. In the not-set-up branch I restore both and clear the learn-more click listener. The null check on the button's tag gates both captures, so nothing else may use those tags. That still needs a check. A test should bind the card as set up, then as not set up, and assert the original label, the original visibility, and no learn-more click action.